The weak-reference-ex bitmap cache loses entries too easily. Today an entry survives only while the caller keeps the key string that `set` returned. If a caller stores a picture under a URL and later looks it up with a freshly built string of the same URL, the entry has usually vanished after a garbage collection, even though the bitmap itself is still in use. The cache should keep a picture for as long as the bitmap is alive, whether or not anyone holds the original key string. Lookups by an equal URL should then find it.

Right now `m_o_map_bmp_cache` is a `WeakHashMap<String, WeakReference<Bitmap>>`, so it is weak twice: once on the key string and once on the bitmap. A `get` call builds a new, equal string, and that new string does nothing to keep the stored key reachable. So the only thing that keeps an entry alive is the caller holding on to the string that `set` handed back. The comments in the class say this outright. The existing test only passes because it holds `key`. A caller who just passes a URL literal or a rebuilt string loses the entry at the next collection, even though the bitmap is still strongly referenced. That is what the new test for "http://pic/b" pins down: store, collect garbage, then `assertSame` on the same bitmap without keeping the key.

The fix is to make the map a plain `HashMap` and keep the `WeakReference<Bitmap>` values. Then the bitmap's own reachability decides whether the cache still has it, which is what "weak reference mode" should mean. I don't want to switch to strong values or to `SoftReference`. Strong values would turn it into the ordinary strong cache. Soft values would change the lifetime rules beyond what this task asks for. Swapping the map type is the smallest change that fixes the bug.

The catch is that a plain `HashMap` never drops anything on its own. Entries whose bitmap has been cleared will pile up as stale keys mapped to empty references. `get` already treats a cleared reference as a miss, so results stay correct; the stale entry just stays until something removes it. The size-computing loop already walks the map with an iterator and skips cleared references. That loop is the natural place to call `iterator.remove()` on them, which is safe during iteration. I also need to update the comments: the class doc, the note in `cache_status` saying `size()` can shrink between calls (no longer true), and the notes at the miss path and the size loop.

On tests, the existing weak/weakEx test should still pass: it keeps both the bitmap and the key, so the cache still returns the same bitmap. The new test should confirm that an entry survives a collection when only the bitmap is held. Cleanup of cleared entries would be worth a test too. Forcing a bitmap to be collected reliably is probably flaky, though, so I'll leave it out.